The account screen loads the user's nickname, name, gender, signature and email from the local User table. It does this with a private string field called `n` that holds each value in turn. The name says nothing about what the field holds, so anyone reading or changing the loading code has to trace it by hand. Please give this field a clear, descriptive name so the code reads plainly. The screen must behave exactly as it does now: same queries, same checks, and the same text in each view.

MyAccountActivity keeps a private field `n`, set to an empty string. Its loading routine uses that one field five times. Each time it queries the User table for a single column: USER_NAME, NAME, GENDER, PRESENTATION and EMAIL, using the `nikename`, `name`, `gender`, `presentation` and `email` projection arrays. If `moveToFirst` succeeds, it stores the column's string in `n`. Then, if `n` is non-null and non-empty, it writes `n` into the matching view: myaccout_nickname, myaccount_name, myaccount_gender, myaccount_signature or myaccount_email. After that it closes the cursor. The logic is plain enough, but a one-letter field reused across five blocks makes each block harder to read than it should be.

The aim is only readability, so I'll rename the field to `columnValue`, which says what it holds: the value just read from a column. I could turn it into a local variable, or split it into one variable per column. Either would change where the value lives and when it is reset, which goes beyond a rename. I want the result to match the current code exactly, so I'll keep the field's declaration, its type, its empty-string start value and its private access. Only the name changes.

Every use must be updated together: the declaration, the five assignments from `cursor.getString(cursor.getColumnIndex(...))`, the null and empty checks, and the `setText` arguments. If one use is missed, the code won't compile. That is a useful guard, because a missed rename can't slip through quietly. The field is private, so the rename shouldn't reach other classes. I'll still check the rest of this class for any other use of `n` outside the blocks I'm editing. I also need to make sure the new name doesn't clash with an existing field or local.

No behavior should change, so a test should fix the current outcome. Seed the User table with known values for all five columns, open the screen, and check that each of the five views shows the expected text. A second case with empty or null columns should show the views keeping whatever text they had before loading, the same as now. If both cases give the same results before and after the rename, it is behavior-neutral.